The member-registration profile screen no longer builds against the current shared library: its token, preference, sign-up and hash-id members were renamed, and the input checks now get possibly-null text from the form. Separately, a newly registered member's push id is never synced from this screen, so push notifications may not reach new accounts until some later sync. The screen should compile and behave as before: tokens saved only on successful sign-up, temporary tokens cleared after loading. It should also be able to register the push id and tell the UI the outcome.

Today the view model in the register package talks to the shared library through an API it no longer exposes. It writes tokens with spStore.setAccessToken and setRefreshToken, passes the sign-up token under the name token, sets autoShowVehicle on ApiSharedPreferenceStore, and stores the hash id through setHashOneID reading hashData from LoginResult.hashOneid. The library now exposes these as properties: accessToken, refreshToken and hashOneID on the store, isAutoShowVehicle for the vehicle flag, an accessToken parameter on the sign-up request, and HashData on the hash result. The capitalised field name is unclear, but it is what the type has now. Sibling view models move the same way, dropping sourceLiveData and renaming onSuccess to success on handleResult. So this is a compile-level alignment rather than a logic change.

The behaviour has to stay put. In the sign-up result, tokens are still stored only inside the success branch, so a failed sign-up leaves the store as syncUiData left it. syncUiData still writes both tokens, runs the profile and terms loads, and then resets both to an empty string. I keep that order exactly, because both loads read the stored tokens and each suspends until its result is handled. Switching from setter calls to property assignment must not reorder anything.

The six input-check functions take String today, but the fragment probably hands over EditText text that can be null. I widen name, year, month, day, id and email to String? rather than forcing non-null at every call site. That keeps the null handling in one place, and the pinned "01" and "1990" values for the single-field date checks are unchanged. Whether each InputCheckHelper function treats null as invalid rather than throwing still needs a look, since the UI depends on a false result there.

The push-id registration is the new piece. syncFcmRegisterIdV2UseCase is already imported and in use here, so the view model is the natural owner. Calling it from the fragment would pull a use case into the view layer. I expose a LiveData of Event<Pair<Boolean, String>> and launch through vmsLaunch with handleResult, as the other calls do. The use case reports a failed sync as (false, "") rather than an error, so I forward the pair unchanged, the event fires either way, and the screen decides what to do. The parameter type takes context, registerId, appVersion, adId and an Int appId, while the caller has the app id as a Long. I convert with toInt, which is fine for real app ids but would silently truncate anything outside Int range. Passing a Context into a view model function is not ideal. It is only held for the duration of the call, so I accept it rather than reshaping the library parameter.

Other files change alongside this one, so the fragment needs to call the new registration and observe its event. Every other caller of the old store setters and handleResult arguments across the app has to move too, or the build still fails.

Tests should pin down that a failed sign-up does not overwrite stored tokens and a successful one does. They should check that syncUiData leaves both tokens empty after the loads. The registration event should carry the use case's pair, including (false, ""). The app id should reach the parameter as the matching Int. Each input check should emit false rather than crash when given null.